During the cleaning animation, the big size readout in the junk-clean header never counts down. It stays frozen on the scanned total until it jumps to "0.0". The header should shrink visibly on every tick, from the figure shown after the scan down to zero, so users can see the cleanup progress.

Right now `onTick` in `SizeCountDownTimer` calls `setRemainingSize` with `getTotalSize - getTotalSize / 15`. It then reads `getTotalSize` again for the threshold check and the text. Nothing in that path changes the total, so every tick writes the same remaining value and redraws the same total. The cause is mismatched accessor pairs: the value being written is never the value being read. The same confusion shows up elsewhere. `ComputeSizeRunnable` stores the per-item selected sum into "remaining" and calls `setTotalSize(getTotalSize())`, which does nothing. `ProgressUpdateRunnable` mixes last-size, last-count, current-count and selected-size names in a way that is hard to follow. Patching one call site would leave that mess in place. I would rather give each quantity one name used by both its getter and its setter: the header figure, the found size during scanning, the animated shown size, and the clean size shown on the button and passed to the result screen. Then the timer reads and writes the same header field.

With that done, each tick cuts the header by one fifteenth of its current value using integer division, so the decay is geometric and never reaches zero by itself. That is why the check at 1048576 matters: at or below it, the text falls to "0.0" with the zero unit. Every call site of the old accessors in the scan, result and stats code has to move to the new pairs. A test should pin down that 15000000 becomes 14000000 after one tick, that the header keeps falling on later ticks, and that "0.0" appears once the value is at or below 1048576.